GenerativeAiViewModel no longer builds against the current shared model classes. The failure error object and ModuleFilter have changed their names: the error now exposes `message`, and the filter takes `module` instead of `moduleId`. The view model should compile again while keeping its error display and ticket-scoped AI feature query working.

Two `Result2.Failure` branches in GenerativeAiViewModel hide the loading state, mark it retryable, and push `result.error.errorMessage` into `errorMessage`. The supported-features query builds a ModuleFilter from the record id, two zeroed ids and `moduleId = Module.TICKETS`. Other code now reads `filter.module` and passes the module as ModuleFilter's fourth argument, so the named parameter is probably `module` now. The failure's error probably exposes `message` rather than `errorMessage`. With those renames, this file no longer compiles.

The fix is to rename both call sites and leave the logic alone. I keep the named argument rather than switching to a positional one, so the intent stays clear next to the two zeroed ids. Both failure branches need the same rename, and I should check that `message` is non-null or that `errorMessage` accepts null. A test should assert that a failure result sets `errorMessage` to the error's text with `retryable` true, and that the features request carries `Module.TICKETS` with only the record id set.